The schedule detail screen misbehaves in two ways. When it is filtered by "Series/Tournaments", a match whose srs_category matches more than one of the selected categories appears several times in the list. It should appear once. Also, leaving the screen briefly (for example, switching apps) cancels the schedule fetch and it never comes back, so the list can stay empty after resuming. The fetch should only stop once the fragment's view is actually going away, which is the point where touching the views would be wrong.

Right now getData stores the GetMatchData task and onPause cancels it whenever it is not FINISHED. That stops onPostExecute from touching views after we leave, but a pause is not the end of the view. A task cancelled on pause is simply lost, because nothing restarts it on resume. The real hazard is the view being destroyed, so I'm moving the cancellation into onDestroyView. It keeps the same status check and cancel(true), and I'm updating the getData comment to say onDestroyView. The sibling fragments (PointsTable, Ranking, Stats, the player fragments) get the same move so the whole app behaves the same way.

For the duplicates, the "Series/Tournaments" branch splits categories1.get(selectedpos) on commas. For each cat it walks srs_category and adds data on every equality. With several categories matching, the same object is added repeatedly. I could break out of the loops after the first hit, but the loops are nested over both the split categories and the array, so a plain break only leaves the inner one. The simplest fix is to guard the add with !browseSeriesChildArrayList.contains(data). Since it is the same data reference being re-added, contains is enough and I don't need equality on fields. I'll adjust the comment to say the match is kept once.

A test should pin down two things. First, a match whose srs_category contains two of the selected categories yields exactly one row. Second, a pause and resume during the fetch still ends with populated data, while destroying the view before the response arrives leaves the views untouched.